The threshold setting in the widget design screen shows its current value on a button, but tapping that button does nothing, so the value cannot be changed. Tapping it should open an input dialog, prefilled with the current threshold, where the user can type a new value and confirm it.

Right now CommTemplateInt0Feature's onInit only sets the title to design_threshold and the button text to the stored value under KEY, falling back to String.valueOf(def). No click listener is set, so the setting is read-only. Other features such as CommTemplateString0Feature and ClockTextFormatFeature are getting the same treatment. I'll follow the String0 pattern: build a CommAlertDialog with the design_threshold title and an edit text, fill it from getStyle() rather than the style passed to onInit, so reopening shows the latest value, and put a confirm button on it backed by the shared DialogClickAction with action code 6.

I read the value from getStyle() at click time because onInit's style may be stale. Parsing the input as an integer and handling non-numeric text are left to whatever action 6 runs; that handler still needs a look. A test should check that tapping opens a dialog prefilled with the stored value, or with def when nothing is stored, and that confirming updates KEY.